The app needs to start and show its channel list, and playback must be handed off to the background URL-resolving tasks without failing, including when the app runs under a Robolectric test. Today the URL-resolving tasks may not reliably receive the playback URI and source type in the form they expect.

For a non-zero sourceType, this method starts a FindUrlTask with the uri and the source type as a string. For p2p URIs it starts a ForceTvUrlTask. Otherwise it calls ForceTV.a() and then a PlayUrlTask. Each call uses varargs execute. The array the task receives is whatever the compiler builds from the static type of execute. If these task classes declare their AsyncTask parameters loosely, and their doInBackground expects a String[], that could probably be an Object[] and fail at cast time. I still need to check how each task class is declared.

I pass an explicit new String[] at every call site so the array's runtime type is fixed. This keeps the same arguments, order and branching. It avoids reworking the generics of three task classes. A test should start playback on each branch and show that the task gets the URI, plus the source type on the FindUrlTask branch.